The action class that runs view-model UI actions, such as tab selection, checkout, the "later" button and the icon buttons on the billing screen, has an unclear name, ActionLambda2. It says nothing about what the class does. One Kotlin file already works around this with a private alias that gives it a readable name, so the code uses two names for one thing. The class should have one descriptive name that every caller uses, including the billing screen, the navigation docs and the Kotlin screens. Behaviour must not change: the same modes must run the same actions.

Today the billing screen builds its button callbacks by creating ActionLambda2 with the RecordOrderViewModel and a mode number, namely 20, 11, 12 and 18 here. Each one is wrapped in a remember guard: the object is rebuilt only when composer.changed reports a new view model or when the remembered slot is still ComposerEmpty.EMPTY. The class itself is a Function0 that holds a host and a mode and runs one UI action per mode. The name ActionLambda2 hides all of that. One Kotlin file already declares a private typealias ViewModelAction for it, which tells me that name is the one people reach for.

I'd rather rename the class to ViewModelAction than add more aliases. An alias only helps inside its own file and leaves two names in circulation. A real rename makes the name consistent everywhere. Splitting the class into one type per mode would be a much bigger change with no need for it here. With the class renamed, the private alias has to go, because an alias with the same name as the class it points to would at best be redundant and at worst conflict. Every construction site needs updating: the four on the billing screen, the "later" button in ScreenContent, the tab items in MainScreen along with its doc comment about modes 4 to 8, and the Kotlin ScreenBlock and QuantityContent call sites for modes 9 and 17. I still need to search the project for any other references, including reflection or proguard-style keep rules, if any exist.

The edge cases are about preserving behaviour. Mode numbers and argument order must stay exactly as they are. The remember guards and the Function0 casts must stay as they are so that recomposition still hands the buttons the same object. A test should build the billing screen and the navigation bar, trigger each button, and confirm that the view model receives the same action for each mode as before. It should also check that recomposing with an unchanged view model keeps the identity of the remembered callback.